When a quest is completed from the map, the reward goes into the inventory, but parts of the UI that show inventory contents do not update and keep showing stale values until something else refreshes them. The reward should appear right away, before the reward note is shown.

Right now the quest-completion handler in MapController works out the reward with missionService.getQuestReward and passes it to inventoryService.addReward. It then posts a ShowNoteMessageEvent carrying RewardUtils.message(rewardDTO). Nothing tells listeners that the inventory has changed. Views that watch inventory, probably the header or top bar among them, keep the old values. The item data itself is correct; only the notification is missing.

I will post an InventoryChangedEvent on the EventBus right after addReward and before the note event. That way anything that redraws on that event already has the new state when the note appears. I could make addReward fire the event itself, but other callers may already send their own, so I keep the fix local to this handler. I still need to check which views subscribe to InventoryChangedEvent and whether a double refresh would matter. A test should finish a quest on the map and check that the inventory-backed display shows the reward once the note is visible.